The hand-written view binding for the old-menu phenological-state form inflates a layout resource named activity_agregar_estado_fenologicos. The form's layout is named agregar_estado_fenologicos, so the binding does not match its layout and likely fails to compile or inflate. It should inflate agregar_estado_fenologicos.

AgregarEstadoFenologicosBinding is written by hand in the style of the generated bindings. Its inflate(LayoutInflater) calls inflater.inflate on R.layout.activity_agregar_estado_fenologicos and casts the result to LinearLayout as the root. The class doc comment names the same XML file. The form's layout is agregar_estado_fenologicos, without the activity_ prefix. That matches the class name the way generated bindings do, so the R.layout reference points at the wrong name. I still need to check that the resource file really has that name before I rely on it.

The fix is to point both the R.layout reference and the doc comment at agregar_estado_fenologicos. Renaming the XML file to fit the code would be the wrong direction. The binding class name already follows the unprefixed layout name, and other code may also refer to it. The cast to LinearLayout only holds if that layout's root element is a LinearLayout, so I should check that too. A useful check is that inflate returns a binding whose spinnerCuartel and other fields are non-null when the real layout is used.

Separately, a Kotlin AgregarFoto block is being adjusted to assign this.obser explicitly inside run. That is an unrelated cleanup.